The arrow button that expands a tab menu still builds its content page through the old helper calls. The rest of the code has moved off those calls, so this listener no longer fits. It should use the current API and keep the same behaviour: the page is created and then stays idle until it is shown.

When the arrow is clicked, the listener removes the arrow button from the content container. It then asks `AppController.appState.create` for a page. The host page comes from `Util2.getHostPage(menu.hostView)`. If `create` returns null, it falls back to that host's `pageFactory.create`. Otherwise it calls `setActive(false)` on the result as a `FormEvents`. The other files replace the `Util2` helpers with `globals.*` calls and look up the host group with `toViewGroup`. So these old calls no longer match, and I move this listener over as well.

I get the host through `AppController.getInstance().toViewGroup(menu.hostView)`. I call `appState.createView` instead of `create`. The argument order and the two `false` flags stay the same. I keep the null-check fallback to the host's `pageFactory.create`, because the comment ties it to `openMenuItem`, and that caller should get the same update. `requestData(false)` replaces `setActive(false)`. I still need to confirm it does the same job of keeping the new page idle.

I could cache the host group in a local variable, but for now I keep the existing shape. The old code never checked whether the host lookup returned null, and that is still worth a look. A test should cover two things: when `createView` returns a page, `requestData(false)` is called on it; when it returns null, the factory fallback builds the page.